The car location test stops once the location screen opens and its title reads "车辆位置". It never checks what the screen does when the user's own position arrives, or what the car's marker shows on the map. We want the test to go further. It should feed the screen a user fix through the listener the screen registered with the location client. Then it should check that the car's marker sits where the map tab's intent put it, and that the marker's info window shows the same address the screen shows in its address field. Without this, breakage on that path goes unseen.

The test today opens the map tab and walks the AMap object's fields with a helper, `held`. The helper returns the first object of the wanted type that it reaches within 8 levels, tracking visited objects in an identity set. It only goes into collections and into objects whose class names start with "com.amap." or "com.autonavi.". The test uses it to find the tab's OnMapClickListener, fire a click, build CarLocationActivity from the started intent, and assert the title. That is where it ends.

I need three more lookups from that walk. The first is the AMapLocationListener the screen set on its location client. The second is the car's Marker on the screen's MapView. The third is the map's InfoWindowAdapter. The first-match rule is wrong for the marker. The map probably holds more than one marker, such as one for the user, so "first Marker found" would be arbitrary. I want the marker whose position equals the car's coordinates, which the test already has as `car`. So `held` needs a condition as well as a type. A predicate is the direct way to say that, and for the listener and the adapter it can be `x -> true`.

I could have kept two separate helpers, or filtered after the fact. But the walk returns only one object, so filtering afterwards cannot reach a second marker. The predicate has to be tested inside the walk, next to the type check, so that a non-matching object falls through to the children. The depth 8 and the fresh identity set are the same at every call site. I'll move them into a short overload that takes only the root, type and predicate, and the recursive version will pass the predicate down in both the Iterable branch and the field branch. The existing map-click call switches to the short form.

Reaching the location listener needs one more change. The test reads the private static-like field `locationClient` off `LocationUtil.INSTANCE` by reflection. The client's internals probably live in classes under "com.loc.", which the walk currently refuses to enter, so that prefix joins the allowed list. Adding a prefix widens the search, but the depth cap and the seen-set still bound it. Since the predicate applies only after the type check, an object that fails the predicate still has its fields explored. That is what I want, and it costs nothing when the predicate always says yes.

No fix arrives on its own under Robolectric, so I'll wait with `runUntil` until the listener is reachable. The listener is probably registered during setup, but waiting covers a delayed registration. Then I'll build an AMapLocation with provider "gps" at 31.22, 121.46, call `onLocationChanged`, and idle the main looper so any posted work runs. After that I look up the car marker by position and get the adapter. I call `getInfoWindow(carMarker)`, and compare the text of `tv_second_view` in that view with the screen's `tv_car_location_address`. If no marker matches, `carMarker` is null and the adapter call or the comparison fails, which is the right outcome.

What the test pins down is this: the user's fix can be delivered through the screen's own listener, a marker exists exactly at the coordinates the tab's intent carried, and its info window shows the address the screen shows. It ties the window to the screen's field instead of to a literal string, so it stays stable whatever address the screen produces.